The episode-selection path is named and parameterized as if it saved something keyed by "chapter". In fact it starts a story block the player chose. The names should describe what actually happens, so that callers such as the leave-game flow read correctly and are not misread as persisting state.

Today leaveGame in GameDialogs calls GameApp.prepareExit, then story.GameState.saveEpisode(selectedEpisode), and finishes the activity only if it is a MenuActivity. Despite its name, saveEpisode saves nothing about the episode. It bumps PlayStats.episodeReturns, saves stats, clears, calls app.game.GameState.startBlock with its argument, builds a new GameState and resumes. Its parameter is called "chapter", but the value goes straight into startBlock, so it is a block number. restorePosition has the same mismatch: its (chapter, block, point) parameters feed setPosition, whose arguments are really block, point and phrase. I am renaming the method to chooseEpisode with a block parameter, and relabeling restorePosition's parameters, rather than adding a wrapper or keeping the old name as an alias. A second name would keep the misleading one alive.

Here, the leaveGame call and the selectedEpisode Javadoc that mentions the method need updating. Any other caller of saveEpisode elsewhere still needs a look. Behavior should not change. A test could check that leaving the game with a given selectedEpisode starts that block and increments episodeReturns once.